Polling the KYC status after a selfie capture never stops properly. The poll counter, the "keep polling" flag and the last seen status are handed to the polling consumer as plain values. Updates the consumer makes are therefore lost: the repeat condition never sees the flag cleared, and the count restarts on every emission. The liveliness check screen also needs to build against the current settings, reactive scheduler, loading-state and consumer classes its Java collaborators now use. Polling should honour the shared count and stop flag, and results should be delivered on the Android main thread.

Today `fetchPaymentHistory` declares `numOfPolls`, `keepPolling` and `kycStatus` as local `var`s. It passes their current values into `KycPollingConsumer` by name and builds `repeatUntil { !keepPolling }` over the local boolean. The consumer is a Java class whose fields are `IntRef`, `BooleanRef` and `ObjectRef`. On each result it increments `intRef.element`, gives up once the count reaches 60 by setting `booleanRef.element = false`, and reads the last status from `objectRef.element`. For that to work, the view model and the consumer have to hold the same mutable cells. With plain locals the stop signal cannot reach `repeatUntil`, and the count never builds up across repeats.

So I am switching the three locals to `Ref.IntRef`, `Ref.BooleanRef` (with `element` set to true up front, so polling repeats after the first poll) and `Ref.ObjectRef<KycStatus?>`. The `repeatUntil` predicate will read `keepPolling.element`. The same instances go to the consumer positionally, in the order its constructor expects. I prefer this to moving the polling state into view-model fields. The consumer already takes the refs as constructor arguments, so sharing the objects directly keeps each polling session self-contained, and a second call to `fetchPaymentHistory` starts with fresh state.

The Java side reaches into this class, so a few things must be visible to it. `idVUseCase` and `stringResolver` become `@JvmField` properties, because the consumer reads `stringResolver` as a field. The extension becomes `@JvmStatic` instead of `internal`. The loading flag is `loadingState` in the consumer, so `onFacesCaptured` has to set `loadingState.value` rather than `isLoading`. The consumer calls `getPermissionEvent()`, which the Kotlin property already provides. It also writes to `errorEvent`. I am dropping the local `errorEvent` declaration on the assumption that the base view model supplies it, and that still needs a look. It also casts `objectRef.element` to `String` while the ref here is typed `KycStatus?`, so I want to confirm what actually gets stored there.

The unclear `.e()` helper on both reactive chains gets replaced with an explicit `observeOn(AndroidSchedulers.mainThread())`, so the thread the results arrive on is stated at the call site. The document ID, owner ID and status ID now come from `Settings2` (`identityId`, `kycServerUrl`, `userId`). I alias them to the old names so the body stays readable. `CaptureParameters` becomes an alias of `app.kyc.KycStatusConsumer`. I need to check that `kycServerUrl` really is the owner identifier the submit call expects, since the name does not obviously say so. The sibling classes are moving to `Result2`, `Event2` and the Kotlin runtime types, so this file's imports have to line up with them.

A test should drive `getKycStatus` with a stub that keeps returning a pending status. It should then assert three things: the count carried in the shared ref increases across repeats, polling stops after the 60th result, and at that point `loadingState` goes false and either `permissionEvent` or `errorEvent` fires depending on the last status. A second case should check that a success path which clears the flag ends the repeat immediately.